The debug tuner screen can crash after it has been closed. A recording that finishes, or an out-of-space error that arrives, after the fragment is detached calls into a missing activity. The fragment also keeps receiving channel service-list updates after it is destroyed. The screen should shut down cleanly: no crash and no callbacks reaching it once it is gone, while the toasts still appear while it is live.

In onDestroy the fragment unregisters itself from TunerController but not from ChannelController. It is probably registered there as a service list listener somewhere else in the class, and I still need to confirm the registration call and that removeServiceListListener is the matching method. Without removal, the controller singleton keeps a reference to a dead fragment and keeps calling into it. So onDestroy should also remove it with ChannelController.getInstance().removeServiceListListener(this), next to the existing unregisterResponseListener call.

onRecordingFinished calls getActivity().runOnUiThread directly. These callbacks probably arrive on a background thread, so getActivity() can return null once the fragment is detached, and that gives a NullPointerException. onOutOfSpaceError already guards against null, but inside its Runnable it calls getActivity() again. By the time the Runnable runs the fragment may be detached, so that second call can also be null. In both methods I will read the activity once into a final local, do nothing if it is null, and pass that local to Toast.makeText. I prefer this to isAdded() checks because it uses one captured reference and leaves no window between check and use. A test should fire both callbacks after detach and expect no crash, and it should check that no service-list callback reaches the fragment after onDestroy.